The response parser no longer builds against the rest of the app. Many model, database and utility classes have moved to other packages or been renamed, the JSON helper's method names changed, and several bean and settings fields now have different names. The parser still refers to the old ones, so the module fails to compile. I want it to build and keep the same parsing behaviour against the current classes. Separately, the book recommendation endpoint (/data/getBookRecommend) has no parser yet. It should yield the recommendation's name and its books, and save the books like other book lists when refreshing.

The parser still imports classes from packages that no longer hold them. GsonUtil, RecordDatabase, MaterialRecord and PreviousMaterialRecord have all moved. GroupItem and GroupRecord, the course card classes and LessonStar have moved too. ClassBook, which parseGradeList builds for each book of a class, has been replaced by CacheItem in app.bookmeta. CacheItem takes the same nine constructor values and has a trackRecord field, so the grade-list loop keeps its logic and only changes the type. Several GsonUtil calls still use the old names fromJsonByType, listTypeOf, getListType, toList, toObject and getType. I will switch them all to fromJson with listType, or fromJson with a class, so the helper is called one way throughout the file.

Field references have drifted as well. The app-info handling reads bean.appFlags and bean.extraConfig, but those now have to come from configItems and appExtendIdsConfig. checkForceLogout reads appSetting and the special-version check reads appState. Both need to read appSettings, the holder the rest of the method already uses. saveAppInfo goes through a themeData sub-object and instance prefs. The bean now carries appId, appType, bannerUrl and logoUrl directly, and AppPreferences gains static setters for id, version, banner and logo. I will use those setters so the database and preferences are still written together. The existing rule stays: an empty banner or logo leaves the stored value alone.

Some type changes also reach this file. PayHelper.aggregateItemFlags now gives a set of strings rather than integers, so the two places that hold its result change their Pair and Set types. I need to check whether any later code compares those ids against ints, because a set of strings would quietly stop matching. The new GroupItem names its fields itemId, libraryId and modelPosition. So the content parse passes modelPosition to parseExtendFields, and the favourite check uses libraryId and itemId where it used bookId and id. I should confirm those are the intended mappings. The user-grade parse now calls listType(UserGradeBeanResp.class). That probably means the result is a list, and the method's return type and its callers need a look. The two async refresh helpers subscribe to onChannelRefreshDone and onBookRefreshDone; these become doNothing3 and emptyHook. Those names are unclear to me, and I need to make sure they exist and are harmless no-ops.

For the recommendation endpoint I will add a static method that returns a BookShelf. I am not adding a new bean because BookShelf already holds a name and a list of books. It follows the file's usual pattern: parseJsonObject, then checkStatus, then read "name" and pass the "list" array to parseBookList with the refresh flag. That way the books are persisted exactly as other lists are. I prefer this to parsing the books with Gson, because the Gson path would skip the saving that parseBookList does.

There are some edge cases. When the status is not 1, the caller gets an empty BookShelf rather than null, so callers must not treat null as failure. A missing "list" hands null to parseBookList, and I have to check that it tolerates a null array. A malformed body still throws JSONException to the caller.

Tests should pin down the following. A recommendation with status 1 yields the name and the parsed books. A non-1 status yields an empty shelf. saveAppInfo stores appId and appType, and it keeps the old banner or logo when the new value is empty. The grade list builds CacheItem entries with their track records. Above all, the module compiles.